In RefreshManager the Rx subscriber callbacks are singleton classes named NoopAction1 through NoopAction4. The names say nothing about which stream each one serves or whether it handles values or errors, so readers keep having to open each class. Give each a name that states its role.

RefreshManager subscribes to three streams. The markTagRead work uses NoopAction1 for onNext and NoopAction2 for errors. markRefreshed uses RefreshedEventAction with NoopAction3 for errors. The 60-second polling interval uses OvertimeEventAction with NoopAction4 for errors. Each Noop class is a private-constructor singleton Action1 with a get() accessor, and its Javadoc already says what it does: ignore the markTagRead value, swallow a failed save, post no RefreshedEvent on failure, or swallow polling errors. Only the numbered names hide this.

I am keeping the singleton shape and only renaming to IgnoreTagReadResultAction, IgnoreTagReadErrorAction, IgnoreRefreshErrorAction and IgnorePollingErrorAction. Merging them into one shared no-op would lose the per-stream distinction these names are meant to show, and adding real error reporting would change behaviour, which this work does not aim to do. Each class file moves with its rename, and the three subscribe calls pick up the new names. I still need to search for any other reference to the old names. Because nothing behaves differently, compiling is the main check.